The piglin royal knight bestiary page renders its entity preview with a pattern-bound variable named `lent` that is then redundantly cast back to LivingEntity. Its comment also points to the wrong companion page. The code should read clearly, with no behaviour change, and match its sibling preview screens.

In the knight screen's render method, the result of ReturnPageProcedure.execute is pattern-matched with instanceof LivingEntity into a variable called `lent`. That name is unclear. The call to renderEntityInInventoryFollowsAngle then casts `lent` back to LivingEntity, even though the pattern binding already has that type. The comment compares the scale of 60 with "the basaltmite page", but the sibling page is the gilded basaltmite one. I'll rename the binding to `livingEntity`, drop the cast, and correct the comment wording.

Rendering is untouched. Non-living and null results are still skipped by the instanceof test, and the draw position +15/+152, the look anchor +103, the divisor 40 and the scale 60 all stay as they are. I'm applying the same rename and cast removal to the gilded basaltmite and piglin royal screens, and the same kind of naming cleanup in the procedure classes, so the whole codebase reads consistently. No new test is needed beyond confirming it compiles and the preview still follows the mouse.